In WorkspaceFix, the private helper that reads or updates an object's property data and returns it as a sequence of property sets is called objectIO2. The "2" says nothing about what separates it from its sibling helpers, so readers of the key-file processing loop have to open it to see what it does. Give it a name that describes what it returns, and keep its behaviour unchanged.

Today the key-file loop calls objectIO2 twice. The first call uses operation 0 to read the request data. The second, made only when a property was modified, uses operation 1 to write it back. Both calls pass pieces decomposed from KeyFileStrs[i]. The comments near these calls describe what the helper does: a request type that returns some other shape is caught inside it and gives null, and read or update failures are printed and set ObjectIOFailed. The helper is declared private static and returns PBasedSequence. The suffix "2" is the only thing telling it apart from whatever other object I/O helper the file has, and that other helper probably returns a differently shaped result. I'll name it objectSequenceIO so the name says it returns a sequence.

Because the method is private, a rename stays inside this file. I need to change the declaration, both call sites, and the two comments that mention it by name, so the comments don't point at a method that no longer exists. Neither the signature nor the body changes, so behaviour is the same. A compile is enough to catch any call I missed. I should also search the file's comments and strings for any other mention of objectIO2, because the compiler won't flag those.